Several Robolectric test classes (PreoperacionalTest, HistorialTest, RepartoTest, ReceiversTest and probably others) each copy the same setup. Every one of them fakes an active Wi-Fi connection through ConnectivityManager and ShadowNetworkCapabilities, and most also carry an identical private helper that idles the main looper until a condition holds or ten seconds pass. The copies drift apart easily and make each test file longer. I want one shared place for both behaviours, with every test class using it, and the tests should keep behaving as they do now.

Right now PreoperacionalTest's @Before method gets the ConnectivityManager and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and sets that on the active network. The class also has a private waitUntil that sets a deadline 10_000 ms ahead. While the condition is false it calls check on the deadline, idles the main looper and sleeps 20 ms. HistorialTest and RepartoTest carry the same code word for word, and ReceiversTest repeats the Wi-Fi block inline in one test.

StubServerRule is already the shared test support class that most of these tests import, so I'm putting two static helpers on it. One is wifi(), which uses RuntimeEnvironment.getApplication() rather than each test's own app field. The other is waitUntil, which takes a BooleanSupplier. I'm keeping the ten-second default and adding an overload that takes a number of seconds, because some waits will probably need longer. The rule is written in Java, so the helper throws IllegalStateException("timed out") itself, the same exception and message that Kotlin's check threw. It declares InterruptedException, which Kotlin callers don't have to handle. Kotlin lambdas convert to BooleanSupplier, so calls like waitUntil { ... } stay as they are once StubServerRule.waitUntil is imported statically.

After the move, each test file drops its private copy, the Looper, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer needs, and the unused Context import in ReceiversTest. Other test files with the same copy still need a look. No new test is needed. The existing tests should still pass, in particular ReceiversTest still showing "Conectado por Wifi" after wifi().